The focus manager wrapper read from the UI composition locals is still typed by an opaque short name, si2, in the search-result sink and its callers. That makes the code hard to read and review. It should carry a descriptive name that says it is the focus manager, with no change in behaviour.

Today ResultSink takes its focus manager as an si2. It does so in the category-search constructor and again when it casts args[2] back in the callback. ContentScreenKt reads the same object from UiCompositionLocals.i and passes it along. MemoryCollectionLambda casts one of its handlers to the same type. The name says nothing about what the object is. The documentation on UiCompositionLocals already has to explain that it is the focus manager.

I am giving the type a descriptive name. Keeping si2 with a comment on each use would not fix the problem. The wrapper has to keep its behaviour of handing back one instance per FocusManager, so a composable that compares what it read keeps seeing the same object. It also keeps delegating clearFocus(force). In this file, the constructor parameter and the cast on args[2] both change together. If one of them still says si2, the file fails to compile. Every other reference to si2 across the project needs a look too. A test should check that two reads for the same manager return the identical wrapper, and that a search selection still clears focus.